The coloring view's code is hard to follow. Locals in the preview-crop and flood-fill code have names like x2, x3, curPos2 and wasPreviousPixelSet2, which say nothing about their role. Snake_case names sit beside camelCase ones, there are stray double semicolons and redundant int casts, and the comments mention fields that don't exist (canvasBitmap, outlinePixels). I want the names and comments to describe what the code actually does, with no change in behaviour, so the next person working on fill or preview bugs can read it without tracing every variable.

The view does three things that matter here. It scales a background bitmap. In showPreview it crops a 200x200 square around the touch point and masks it to a circle. In floodFill it runs a scanline fill over ColoringPage.fillPixels, bounded by ColoringPage.maskPixels. All of it works, but the names hide the intent. In showPreview, x2 and y2 are the clamped end of the crop, not a second point, and x3 and y3 are the crop origin passed to Bitmap.createBitmap. In floodFill, wasPreviousPixelSet and wasPreviousPixelSet2 track whether a seed has already been queued for the current white run in the row above or below. curPos2 and curPos3 are the indices of those neighbours.

The goal is purely readability, so every edit has to leave behaviour unchanged. I rename x2 and y2 to endX and endY, and x3 and y3 to cropX and cropY. The two run flags become aboveRunQueued and belowRunQueued, and their index locals become abovePos and belowPos. In the tap handler, old_color, outline_color and new_color, and in showPreview, preview_bitmap, move to camelCase to match the rest of the class. canvas1 becomes circleCanvas, because that canvas exists only to draw the circular mask. I leave the clamping arithmetic, the comparisons against Color.WHITE and Color.BLACK, and the order of statements alone. The goal is names and comments, not a rework of the algorithm.

Some of the noise is mechanical. targetWidth and targetHeight are already assigned as ints, so the (int) casts in the createBitmap call do nothing. endX minus 100 is already an int, so that cast goes as well. The two Log.e lines end in a double semicolon, and I drop the extra one.

The comments need care because they currently mislead. The PageFillTask Javadoc says fillPixels are copied into canvasBitmap, but the field in use is ColoringPage.coloringBitmap. The floodFill Javadoc talks about outlinePixels, while the code reads ColoringPage.maskPixels. The floodFill parameter named fillColor is really the colour being replaced; it only gates the call through the inequality check. Calling it fillColor suggests the opposite, so I rename it oldColor, matching the local of that name in the tap handler, and update the Javadoc to match. A parameter rename in Java does not affect callers. floodFill is public, though, so I should still check whether anything else calls it.

I also need to be careful with comments that describe the current behaviour, such as the crop origin worked example, the outline-pixel flag reset, and the out-of-range handling. I leave those as they are, since the logic they describe does not change. The odd eight-space indentation inside showPreview looks wrong, but re-indenting would bury the renames, so I leave it.

A test can't catch a rename, but it should show that nothing moved. For floodFill, a small mask with a white region enclosed by black should give identical fillPixels before and after the change, including a region whose run above is split by black pixels, which exercises the queued-run flags. For showPreview, the crop origin can be checked against the worked example in the comment: on a 1000 px page, a touch at x = 50 gives origin 1 and a touch at x = 950 gives origin 800. Beyond that, a clean compile and a manual fill-and-preview check should be enough for a change this mechanical.